The helper that builds a play config from a device bean no longer compiles against the reworked play-config class, whose members now go by different names. It must build again and keep its behaviour: same fields set, same alive rule, audio muted.

Inside the `apply` block on `deviceBean.avp_play_config`, the helper sets the P2P config's name and camera SN. It sets `alive` from `device_type != 3`, zeroes `startTime` and `endTime`, sets `silence` to true, and copies the shop and country fields. The config class now exposes the booleans as `isAlive` and `isSilence`. The P2P config seems to be reachable only through `getP2PConfig()`, probably a function rather than a property. I will use exactly those names inside the block and not wrap or alias the class, so the helper reads the same as the other call sites in `VideoDeviceBean`, which also move to property syntax.

The logic must not move. Alive is false only for type 3. The P2P config stays null-safe. Any other callers of the old names still need a look. A test should build a bean with type 3 and with some other type. It should check `isAlive`, that `isSilence` is true, that the start and end times are zero, and that the name and SN are copied. The view models' `deviceBean` fields become `internal`, probably so tests can set state directly.